On a service detail screen, opening the action menu from the toolbar and then rotating the device breaks the menu. After the turn, the sheet that comes back no longer knows which service it belongs to or where to send taps. Tapping a row such as the alias change does nothing, or the screen fails outright. The menu should survive a configuration change. It should show the same service title and offer the same rows, and a tap after rotation should start the same action it would have started before, such as opening the alias-change dialog with the current alias filled in.

Today `onOptionsItemSelected` in `BasePagerActivity` passes an anonymous lambda to `showBottomSheetServiceMenu`. That lambda holds the switch over row ids: block service, plan upgrade, add ticket, financing, deletion, alias change. The bottom sheet keeps the service, its flags and this listener as constructor fields. When the screen rotates, the fragment manager tries to recreate the sheet through a no-argument constructor, which the sheet does not have. The constructor values cannot be supplied that way, and the lambda is tied to the destroyed activity instance anyway, so there is nothing valid to call back into.

The sheet is being reworked to keep the service and flags in its arguments. When it is recreated it will look up its listener from its host activity through `ServiceMenuClickListener`, and it will dismiss itself if the activity does not implement that interface. My side of the work is to make `BasePagerActivity` implement `ServiceMenuClickListener`. The switch moves out of the lambda into `onOptionClick`, and the activity passes `this` when it opens the menu. Using the activity as the listener is the natural choice over some retained callback or a view model event. The activity is what gets recreated alongside the sheet, and every branch already reads activity state such as `mService`, `mServiceAlias` and `mExternalServiceId`. After recreation these are the freshly restored fields, not stale captures. I should check whether other places call `showBottomSheetServiceMenu` with their own lambdas from hosts that do not implement the interface. After a rotation those sheets would simply dismiss, which is acceptable but worth knowing.

A test should open a detail screen such as `InternetDetailActivity`, trigger `R.id.button_menu`, and recreate the activity with the sheet still open. It should then assert that the sheet's header still shows the service title. Finally it should tap `alias_change_row` and assert that the dialog's input holds the alias, meaning the title up to " - ".